The UP GK activities, UP_GK_Janjiwan among them, cast the result of every findViewById call to Toolbar, AdView or TextView. Since findViewById became generic, those casts are redundant, and lint and the IDE flag them across the project. I want them gone so the code is cleaner and the warnings stop. Behaviour must not change.

In onCreate, UP_GK_Janjiwan looks up my_toolbar, adView, title_Text and description_Text, and casts each result explicitly. findViewById now infers its return type from the assignment target, so each cast is noise that only repeats the declared type of toolbar, adView, titleView or descriptionView. The sibling activities that share activity_up_gk_intro use the same lookups with the same casts, so I will clean them all in one pass and keep the screens consistent.

Dropping the casts changes nothing at runtime. A wrong or missing id still gives a failure at the same call. The order of setSupportActionBar before getSupportActionBar, the ad view hidden before loading, and the text set afterward all stay as they are. I won't bring in view binding or another lookup helper, because that would be a larger refactor than this warning calls for. The check is that the project compiles with no inferred-type errors and each screen still shows its toolbar, title and description. Some other files probably carry the same casts, so they still need a look.